Paging on the queue appointment list never stops. After the last page has come back, scrolling still asks the server for more pages. A short page should mark the end of the list, and no further "load more" request should go out until the user refreshes. This matters because the extra requests are wasted traffic and keep the loading state churning. After a refresh, paging from page one must work normally again.

Right now the presenter decides whether to advance pageIndex by comparing lastQueueAmount with pageSize. lastQueueAmount is only zeroed in resetIndex, so it keeps adding up across pages. Once the first page has pageSize or more queues, every later page, even a short one, passes the check and pageIndex goes up again. The short-page branch is also broken. It sets isLoader to true to block paging, but isLoader is cleared two lines later after updateDataQueueAppointment. So the only guard at the top of the load method, `if (isLoader)`, never stops a request after the end.

I could try to reuse isLoader for the end state, but it has a different job: it means one request is in flight. Giving it two meanings is exactly what causes the current bug. I would rather keep a separate isLastPage flag, set it in the short-page branch, and clear it in resetIndex. The early return then skips a request when isLoader is set, or when this is not a refresh (`!isLoad`) and isLastPage is set. A refresh probably goes through resetIndex first anyway, but the explicit `!isLoad` keeps refresh from ever being blocked. lastQueueAmount also has to be zeroed before the loop, so it counts only the current page's queues summed across its groups. The comment needs updating to match.

Edge cases: a response equal to queueAppointment skips the whole block, so it does not mark the last page. That path is unchanged. If the final page is exactly pageSize, one more request still goes out before the end is detected.

A test should cover this with pageSize 10. A page with groups of 6 and 5 advances pageIndex. A following page with fewer than 10 queues sets the end state, and a further non-refresh load sends no request. A refresh then resets the flag and loads page 1.